In the comic reader, pinching a page with two fingers to zoom does not work properly. The pager that holds the pages takes the gesture as a swipe, so the reader either turns the page or the page never gets larger. Once a page is zoomed, dragging it with one finger to look around runs into the same problem and flips the page. A reader who spreads two fingers on a page should see that page grow, and should stay on the page being read. This matters for small text and detailed panels, which cannot be read at the fitted size.

Each page is a ZoomImageView inside a pager. Its onTouchEvent passes every event to a scale detector and a gesture detector and returns true. Nothing in it tells the parent to leave the gesture alone, though. The pager is still free to intercept the stream once it sees horizontal movement. A two-finger spread has each finger moving sideways, and a one-finger pan on a zoomed page does the same, so the pager probably takes these as swipes. The page then loses the events partway through. That explains both symptoms: the page turns, or the scale never changes.

My fix is to have the page claim the gesture itself. On every event in onTouchEvent, it calls requestDisallowInterceptTouchEvent on its parent. It passes true when more than one pointer is down or when scale is above 1, and false otherwise. Calling it on every event, not only on the down, matters for two reasons. The second finger arrives after the first, and the flag has to drop back to false when the page is at fitted scale with one finger down, so ordinary swipes still turn pages. I prefer this to a custom pager subclass that checks the child's state in onInterceptTouchEvent. That would spread the zoom logic across two classes, and the view that owns the scale is the one that knows whether it wants the touch.

There are edge cases. A one-finger tap or fling on an unzoomed page has to keep working for navigation, and the condition leaves those alone. When a pinch ends and one finger stays down, scale > 1 keeps the gesture with the page if it zoomed in. If the page ended at scale 1, the pager may take over again, which seems right. I still need to check that getParent() is the pager or something that forwards the request upward. requestDisallowInterceptTouchEvent normally propagates, so an intermediate layout should be fine.

The test has to drive real multi-touch through the activity's dispatchTouchEvent, not call the view directly, so that the pager's interception actually runs. The sequence is a down, a pointer-down for the second finger, ten moves spreading the fingers 5 px per step each way, then pointer-up and up. After that I idle the main looper. To read the result I find the ImageView on screen, meaning the topmost one at x 0 that is shown and has a drawable, and read MSCALE_X from its image matrix.

The test should pin down two things. The player's current page is still 0, and the scale has grown by more than 1.2 times the fitted value. The margin is there so a tiny numeric drift does not count as zooming, and the page check catches the pager stealing the gesture as a swipe.